If playback is paused while a track is still preparing, things go wrong. Pressing play before preparation finishes can touch a media player that is not ready. Pressing play after it is ready can start the track from the beginning instead of the saved start position. Pausing and resuming during preparation should behave sensibly: playback begins once the track is ready, and at the intended position.

Today `start()` in the `Pause` state calls `player.start()` straight away and assumes the underlying `MediaPlayer` is prepared. If the user probably paused while the state was `Preparing`, that player may not be prepared yet. `onPrepared` then sees a state other than `Preparing` and returns before it seeks to `startPosition`. So a resume started before preparation finishes calls start on an unprepared player. A resume started after it finishes plays from zero rather than from `startPosition`. Both cases come from one gap: nothing records whether preparation has completed.

I'll add a `prepared` flag. It is reset whenever a new `MediaPlayer` is created and set in `onPrepared`. In `start()`, if we are paused but not prepared, I set the state back to `Preparing` and return, so `onPrepared` does the actual start. I'll also move the seek to `startPosition` ahead of the state check, so a paused-but-prepared player already sits at the right spot when resumed. Tests should cover three things: pause during prepare and then start before `onPrepared` (playback begins on prepare, after the seek); pause during prepare with start after `onPrepared` (it resumes at `startPosition`); and that `prepared` is reset when a new track is opened.